When the profile screen gets a PermissionDenied answer, it sends the same request again, and it keeps doing so for as long as the server says PermissionDenied. The result is an endless request loop. The user sees no explanation. The screen should retry once, and if permission is still denied it should show an error dialog. Also, when the user id marks a deleted user, the pull-to-refresh spinner should stop before the "user no longer exists" dialog appears.

At present the success callback stops the refresh spinner and shows the profile layout. When the status is PermissionDenied it calls m_callUserProfile again with no limit, so a server that keeps denying access makes the screen loop forever. I want to allow exactly one retry, because a single retry may still cover a transient denial. I'll track this with a boolean field on the activity. On the first PermissionDenied I set the field and call m_callUserProfile. On the second I show m_showErrorDialog with the generic error title and a permission_denied string. That string probably needs adding to the resources, so I still need to check for it. The same retry-once pattern applies to the other screens that retry on PermissionDenied, so they all behave the same way.

The flag is never reset, so a later manual refresh that hits PermissionDenied goes straight to the dialog. That is acceptable, but a test should confirm it. Separately, in m_callUserProfile, the branch where the user id equals the negative-1 sentinel shows the "user no longer exists" dialog without ever stopping the refresh spinner. I'll call setRefreshing(false) there. Tests should check three things: exactly one extra request followed by the error dialog when PermissionDenied comes back twice; normal display when the retry succeeds; and the spinner stopped on the sentinel path.